The consent profile screen still uses the old date utility and reads the saved country through a getter-style call on CountryRepository. Other view models, the auth flow and the report request body are moving to the current date utility and the repository's property-style country access. This screen should match them so that the underage-Korea check and the default country keep working once the old APIs go away.

Today ConsentProfileViewModel reads the device country in two places through corRepository.getCountryIso2(). One is when it fills profile.country, falling back to an empty ConsentCountry when nothing matches. The other is in proceed(), where it decides whether the user is in Korea. proceed() also builds a DateUtils to work out age as floor(daysSince(birthday) / 365.0), which it then compares against the country's digitalConsentAge. The repository now offers the country as a countryIso2 property, and CorViewModel, CORViewModel and BaseAuthViewModel are switching to it. ReportRequestBody is moving its tzOffset default to DateUtils2. If this file stays on the old names, it probably stops compiling when the old members are dropped, or it drifts from the rest of the code.

I am renaming only, not changing behaviour. I swap the import and the constructor for DateUtils2 and replace both getCountryIso2() calls with countryIso2. The "KR" comparison, the firstOrNull lookup and the age arithmetic all stay the same. I still need to confirm that DateUtils2.daysSince gives the same result as the old call for the same birthday. A test should pin down that 6569 days still floors to age 17. It should also check that a KR user under digitalConsentAge still triggers sendKoreaUnderageEmail, and that an unmatched country still falls back to an empty ConsentCountry.